The home screen, like several other screens, still reads its feature flags (such as TorvaVexPerformance) through the old `FeatureToggles` accessor. It also imports `viewBound` from the old `viewbinding` package. Both are being retired in favour of the consolidated feature-toggle API and the shared `viewBound` extension. The home screen should move to these so that it keeps compiling and behaving the same once the old entry points are gone. The TorvaVexPerformance gating of the ride-preview request data must stay exactly as it is.

HomeScreen checks `FeatureToggles.TorvaVexPerformance.enabled` in two places. In `onCreate` it decides whether to touch `torvaVexViewModel.stateLiveData()`. In the graph-setup path it decides whether to call `setRequestParamsAndSelectedRideService(requestData)` before `setGraph` opens the preview. The comment there notes the preview relies on the data already being set. The binding delegate comes from `viewbinding.viewBound`. The same toggle accessor is being switched across loyalty, destination-first, NPS mapping and BNPL code, and the `viewBound` helper in loyalty and chat code, so this screen has to follow. I swap both checks to `FeatureToggle.TorvaVexPerformance.enabled` and import `viewBound` from `taxi.tap30.passenger.extension`.

I keep the old `FeatureToggles` import alongside the new one instead of dropping it. Other call sites in this file may still use it, and it is probably still used elsewhere, so removing it belongs in a separate cleanup once I've checked that no use remains. The order inside the graph-setup block matters: the view model must receive the request data before `setGraph`, so I change only the condition. I should also confirm that the new `viewBound` has the same delegate signature. A test should pin down that with the toggle on, the request params reach `torvaVexViewModel` before the preview reads them, and that with the toggle off they are not set.